CommentReportType and similar classes import Kotlin runtime helpers from unclear local packages (J7, support, app.util.enums) instead of the real Kotlin stdlib classes. They should use the genuine kotlin types so the code links against the standard library consistently.

Right now CommentReportType pulls NoWhenBranchException from J7, DefaultConstructorMarker and Intrinsics from support, and EnumEntries from app.util.enums. Its two switch statements fall through to a default that throws NoWhenBranchException if a constant lacks a case. These package names are unclear. The Kotlin runtime already provides kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries. Relying on the unclear copies risks type mismatches with anything else that expects the stdlib types. I am pointing the imports at the kotlin packages and renaming the thrown exception and the comment that mentions it.

I am leaving the EnumEntriesKt import in app.util.enums alone. I still need to check that it returns kotlin.enums.EnumEntries now that the declared type changes. The switch logic and the string resources stay the same. The same rename has to be made in ModerationCategory, ReportAdapter, LandaZoResponseKt, NimbusAds and the other enums. A test should pin down that the default branch still throws, now as NoWhenBranchMatchedException.